The "test connection" button on the FTP and SFTP settings screens gives misleading results. After one successful test, pointing the port at a place where nothing listens can still report "Connection success". SFTP tests also seem to leave sessions open on the server. I want each test to judge only the current settings and to clean up after itself. I also want tests that catch both problems.

Today, checkConnectionTest in ConnectionTest covers success, a wrong password, missing details and no network. It never reruns a test on the same screen after a success with a bad endpoint. That is exactly where stale state would show. In FtpSettingInfo, FTPConnect probably keeps login_status from the last run, so a failed connect leaves it true. The fix there is to reset it at the start of FTPConnect. In SftpSettingInfo, the connection task never disconnects its session, so every test leaks one. Disconnecting in a finally block whenever session is non-null covers the success path and the exception paths alike. The progress dialogs also pass a style resource where setProgressStyle expects one of ProgressDialog's constants, so those calls should use STYLE_SPINNER.

For the test, I need a port where nothing listens. Hardcoding one could collide with something on the machine. Instead, closedPort binds a ServerSocket to port 0, reads the assigned port, and closes the socket. Something could grab that port in the short gap, but the chance is small. Right after the success step, I type that port, expect "Connection failed", then restore the real port so the later checks still run against the live server. For SFTP, after the whole sequence, I wait with TestSupport.waitFor until server.getActiveSessions() is empty. Disconnects happen on a background task, so an immediate assertion could be racy.